The UI package carries a pile of alias names for the Compose composer (UiComposer, UiComposerImpl and about a dozen more), all pointing at the same runtime type. Code should refer to the runtime Composer directly, so readers see one consistent type instead of confusing synonyms.

Right now AnimatedMenuContent and TextMenuButton take a UiComposer? parameter and cast it to UiComposerImpl before calling startRestartGroup. Both names are typealiases for androidx.compose.runtime.Composer. The same goes for ComposerImpl, y30, n40, SlotComposer and the rest, so the cast never changes the type. It only suggests an implementation class that doesn't exist. I want to drop those aliases, plus the redundant RememberedObserver and ComposableLambdaImpl, and use the real Composer everywhere. Here that means importing androidx.compose.runtime.Composer and using it in both the parameter type and the cast. I'm keeping the casts rather than deleting them so each call site changes as little as possible. The `composer as Composer` on a Composer? parameter still does the same null check as before.

Because the aliases go away in the shared alias file, every file that names them has to move over at the same time. That includes RewardCardContent, ListItemContent and ChatActionFunction, and probably others that I still need to search for. There is no catch with the Composer alias that stays in that file. It lives in the same package, but an explicit import of the runtime Composer takes precedence over same-package declarations, so the two do not clash. Behavior shouldn't change at all. A build plus the existing composition tests should confirm that the skip and restart-group logic still runs the same way.